After saving a creation from the bag tag editor, the jump to theme details hands the catalog's locale code over as the region code. The region code goes to an argument with a different name. The screen should get the right locale, region and currency, and product details should still open by slug.

Right now `SaveCreationAction` builds `ThemeDetailsFragment.newInstance` with `regionCode = ProductCatalog.localeCode` and `govCode = ProductCatalog.regionCode`. So the locale lands in the region slot, and the real region goes to a name the factory probably no longer accepts. The product details branch still passes `slug`. The other call sites, `SaveCreationCallback` and `PrintsFragment`, are being moved to `localeCode`/`regionCode`/`currencyCode` and `productSlug`. That points to these as the factories' parameter names, so this file likely doesn't even compile against them.

I'll give each value the argument of the same meaning: locale to `localeCode`, region to `regionCode`, currency to `currencyCode`, and `productSlug` for the slug. I'm using named arguments rather than positional ones so a future reorder can't swap them silently. The condition that picks between the two screens stays as it is. A test should check that theme details receives exactly `ProductCatalog`'s locale, region and currency, and that product details receives the product's slug.